The main screen's activity no longer compiles against the current bottom tab bar. Every place that names a tab position, such as the welfare ("free") tab, the main tab, health, me and the fragment-task tab, refers to the constants through a nested `Tab` holder on `MainTabBar`, and that holder does not resolve. Please update the activity so it builds again and keeps the same behaviour: opening on the main tab, per-tab status bar styling, the red dot on the free tab, and the event- and link-driven tab switching. No behaviour change is intended.

The activity uses `MainTabBar` tab position constants in many places. `onCreate` passes `main` to `setCurrentItem` and checks `free` in the tab selection listener to reset `FuliTaskManager` and refresh the red dot. `applyStatusBar` branches on `health`, `me`, `free`, `frag` and `main` to configure `ImmersionBar`. `refreshRedDot` passes `free` to `setRedDot`. The `MessageEvent` handler in `subscribeEvents` maps each tab event to a `selectTab` call. Two link-handling paths also call `selectTab` or `setCurrentItem` with `frag`, `free` or `health`. Every one of these is written as `MainTabBar.Tab.<name>`.

That qualifier is what breaks the build. The constants are declared on `MainTabBar`'s companion object, and no nested `Tab` object exists, so `MainTabBar.Tab` does not resolve anywhere in this class. Nothing about the logic is wrong. Only the path to the constants is stale. Since the positions are plain `Int`s compared with `==` and passed to `setCurrentItem`, `setRedDot` and `selectTab`, fixing the qualifier should not change what any call site receives. That holds as long as the companion's `main`, `free`, `health`, `me` and `frag` carry the positions these branches expect. I still need to check that against `MainTabBar` itself, especially that each name maps to the visual tab the status bar colours were chosen for.

There are two ways to fix this. I could add a `Tab` object to `MainTabBar` so the existing references resolve again, but that changes a shared widget just to suit one caller, and it would leave two homes for the same numbers. The other way is to repoint the references in this activity at the companion. Kotlin accepts both the bare `MainTabBar.free` and the explicit `MainTabBar.Companion.free`. I'll use the explicit `Companion` form because it is a mechanical one-for-one swap of the old qualifier and makes clear where the values live. The shorter form would compile just as well, so this is a style choice and not a correctness one.

The change has to be complete within this file. Any leftover `Tab.` reference keeps the build broken, so I'll search the whole activity rather than rely on the hunks I remember. That covers the listener in `onCreate`, all five `applyStatusBar` branches, `refreshRedDot`, every `MessageEvent` case (TAB_MAIN, TAB_ME, TAB_FRAG_TASK, TAB_FULI_TASK, TAB_FULI_CHECKIN_AUTO, TAB_FULI_TASK_AUTO, TAB_FULI_PERFORM_CLICK) and the two link handlers. Some other classes may also refer to `MainTabBar.Tab`, so those probably deserve a quick search too, even though I don't expect to touch them here.

There are a few edge cases to watch. The `free` check in the selection listener is combined with `flag`, and that condition must stay exactly `position == free && flag`, so the check-in reset only happens on the path it did before. `applyStatusBar` is an if/else chain with no final else. If any name resolved to an unexpected value, a tab would silently keep the previous status bar style instead of failing, so matching the values matters more than it might seem. The health link path calls `setCurrentItem` directly instead of `selectTab`, and I'll leave that difference as it is.

For tests, I first want the module to compile. Beyond that, a UI or instrumentation test should check a few things. The activity should start on the `main` tab with the white status bar. Posting each tab `MessageEvent` should select the matching tab. Selecting the free tab with the flag set should clear the daily check-in flag and update the red dot through `setRedDot` on the `free` position. A quick manual pass switching through all five tabs would confirm the status bar styling per position.